The SDK's callback overrides in OkCommonSdk name their success argument `paramT`. The name is unclear and says nothing about what the value is. Anyone reading the pay, init, login, logout and logout-listener wrappers has to work out that this is just the result being passed on to the caller's callback. I want these parameters to have a plain, descriptive name that reads the same across every callback in the class. Behaviour must not change: the same values reach the same callbacks, and the messages and order-status handling stay exactly as they are. This is a readability cleanup only.

Right now every `onSuccess` override in this class takes a parameter called `paramT`. The payment callback logs "支付成功". If `isOrderEntityCallback()` is true it hands that value to the caller's `callback.onSuccess`, and otherwise it passes null. It then registers an `OkCallback<Void>` with `OkPayOrderStatusHandler`, and that callback takes `paramT` too. The logout-related callback ignores the argument and calls `logOut`. The init, login, logOut, setLogoutListener and pay wrappers each check `callback` for null and then forward `paramT` unchanged.

Nothing is broken here. The parameter name just hides what the value is. It is the outcome of the operation, and its type is `Void`, `ResponseLoginData` or a raw `Object` depending on the call. I'm going to rename it to `result` in every override, including the inner order-status callback. Choosing one neutral name means every wrapper reads the same. A type-specific name like `loginData` would only fit one of the wrappers. The parameter is local to each method, so renaming it can't affect callers or subclasses. I'll leave the raw `OkCallBackEcho` in the pay wrapper as it is, because tightening generics there would be a real change in types and not a rename.

One edge case to keep in mind: inside an anonymous class, the new name must not hide a field or local called `result` in the enclosing scope. I'll check each site before renaming. The tidy-up in the switch-by-phone layout goes along with this. It replaces the literal 1 with `SwitchByPhonePresenter.SWITCH_TASK`, so that constant needs to exist and hold the same value. It also drops the `(Object)` double cast. That is only valid if `ResponseData` and `ResponseLoginData` are related types, which I still need to confirm so it compiles.

Since this is a rename, the tests should pin down behaviour that already exists. Each wrapper should forward exactly the value it receives and do nothing when `callback` is null. The pay callback should pass the order entity through only when `isOrderEntityCallback()` is true and pass null otherwise.